Theme selection in the storage class maps each stored theme code ("bo", "bb", "schwarz", "herbst", "dl", "hw", "monochrom1", "gg", "pp", with "rg" as the fallback) to a style and back, using hard-coded integer resource IDs. These numbers are only valid for one particular build. As soon as resources are added or reordered, they can point at the wrong style or no style at all, and the saved theme breaks. The mapping should refer to the app's actual theme styles so it stays correct across builds, with no change to which code selects which theme.

At present, getThemeResId switches on the stored theme string, using its hashCode with an equals check, and returns literal ints such as 2132017475 for "monochrom1" and 2132017448 as the default. getThemeName runs the other way, switching on getThemeResId() over the same literals and returning "rg" for anything it does not recognise. The two methods have to stay in step. Today they agree only because both sides repeat the same magic numbers, and those numbers are the compiled style IDs from one build. The aapt build does not promise stable IDs, so any resource change can silently shift them.

The fix is to import the app's R class (de.norlevio.dartcounter.R) and use R.style.AppTheme_* constants on both sides. The default is AppTheme_rg. The string-hash switch in getThemeResId does not change, because its case labels are String.hashCode values and not resource IDs, so they stay correct. I could also swap the whole thing for a map or a resource lookup by name with getIdentifier. A lookup is slower, loses compile-time checking, and breaks under resource shrinking. Plain constants keep the structure the same and let the compiler catch typos.

One catch: switch case labels need compile-time constants. That works in an application module, where R fields are final. In a library module with non-final R fields it would not compile. That is probably fine here because this is the app's own R, but I'll confirm the build module type. I also need to check that styles named AppTheme_bo, AppTheme_bb, AppTheme_schwarz, AppTheme_herbst, AppTheme_dl, AppTheme_hw, AppTheme_monochrom1, AppTheme_gg, AppTheme_pp and AppTheme_rg really exist in the styles resources, with those exact names. Other files that compare against the same literal IDs probably need the same treatment. A project-wide search for 21320174 will find them.

A test should round-trip every code: set each theme string and check that getThemeName returns it unchanged. An unknown string should give AppTheme_rg and read back as "rg". The test should also assert that getThemeResId for each code equals the matching R.style constant.